On the camera Wi-Fi setup screen, when a user changes the auto-filled SSID by hand, the change is not reliably remembered as a user edit. A later auto-fill can then overwrite what they typed. Any SSID the user edits should be kept.

In onFocusChanged, ssidEdited is set only when hasFocus is true, the auto-filled lastSsid is not empty, and et_ssid's text differs from it. Focus is gained before the user types, so at that point the text normally still equals lastSsid and the check fails. The edit is only noticed if the user returns to the field later. That is the cause: the check runs at the wrong moment. Running it when focus leaves the field (!hasFocus) captures the finished edit. I am keeping the rest of the condition and the points where the flag is cleared. A per-keystroke text watcher would also work, but it would mark partial typing as edited and is a bigger change than this listener needs. The comment also needs updating to say focus-loss.

One thing still needs a look. The check compares et_ssid.getText() to a String with equals. That only works if getText() returns a String rather than an Editable, so I should confirm what it returns.

A test should pin these cases. With an auto-filled SSID, changing the text and moving focus away sets ssidEdited. Focusing and leaving without a change leaves it false. With an empty lastSsid, it never becomes true.